Several classes in the app use throwaway or misleading local and parameter names. Examples are x, y, z and h for the size math, chunk_name for a file name, tst_til, mo, i and colu_nam. This makes the file-listing and size-display code hard to follow. Rename these to describe what they hold, without changing behavior, so the code reads clearly and stays consistent across classes.

In unloc_tile the constructor takes a parameter called chunk_name, but it stores it in file_name and appends it to home_dir to build the File. That makes it a file name, not a chunk. Renaming it to file_name matches the field, and the comment about the leading slash should say "file name" too. setFile_size divides file.length() by a separate variable y that holds 1024, then names the results z and h. I'll rename these to bytes, kilobyte and mb and drop y by dividing by 1024 inline. That matches the formulation recy_adapter's onBindViewHolder already uses (bytes, kilobyte, mb), so both size displays read the same way. The logic must stay exactly the same: truncate to int KB, and switch to MB once kilobyte is >= 1024.

The same cleanup applies elsewhere. In unloc_adapter, tst_til becomes unloc_til and i becomes viewType. In recy_adapter, the ViewGroup parameter becomes viewGroup and mo becomes file. Other renames are x to last_dot in HomeActivity, del_fil in PlayerActivity, and colu_nam to fil_nam in sqhelpr. Since these are pure renames, the test should pin down unchanged output: for example, 5242880 bytes still shows "5MB", and values under 1024 KB still show whole truncated KB.